The shipping tabs do not load their lists when first opened. The "to ship" page stays empty until the user pulls to refresh, because the shipping page's setup skips what the paging base normally does. Billed orders should appear as soon as the page opens.

ShippingFragment overrides initView() with an empty body, so it never calls BasePagingFragment's own initView(). That base setup probably wires the pull-down and starts the first automatic refresh, so the page never loads until someone pulls it. The ORDER-07 test hides this: it calls page.refreshData() by hand, with a comment saying autoRefresh() relies on an animation Robolectric does not run. I would rather fix the page than keep that workaround in the test. Making initView() call super.initView() brings back the base behaviour for every tab, including the shipped tab that ORDER-09 now opens.

The test should stop calling refreshData() and only wait for two rows, a bound first row, and the tab title "待发货(2)". That makes it pin down that the page lists itself when it first shows. If the base's auto-refresh cannot finish under Robolectric, this wait will fail. That needs a look before I rely on it.